The item-click callback on RenbetroCodeMainUserView takes no arguments, so a handler cannot tell which view was tapped. That makes it hard to reuse one handler across several of these views or to anchor UI to the tapped item. The callback should receive the clicked view, the same way a standard Android click listener does.

Right now onItemClickedListener is a `() -> Unit`. The inflated child view's click listener calls it with nothing, which throws away the View that Android passes into setOnClickListener. The fix is to change the type to `(View) -> Unit` and pass `it` through. I change the public field and setOnItemClickedListener together so both entry points keep the same signature. I keep the nullable field and the safe-call invoke so an unset listener still does nothing. The alternative would be to pass `this` (the custom view) rather than the inner child. Forwarding the child that was actually clicked matches normal click-listener behaviour, and callers can still reach the parent if they need it.

This breaks the source of some callers. Any Java caller using the @JvmField or the setter probably has to accept a View parameter now, while Kotlin lambdas with no declared parameters still compile through the implicit `it`, and I need to track those down. A test should check that clicking the inner view invokes the listener once, with that exact view instance, and that clicking does not crash when no listener is set.